Several small defects in Message make it awkward to use. Calling set_slot_output_order returns a vector but does not change the print order unless the caller stores it. Parsing fails with "Malformed Keyword" when whitespace comes before the closing paren. Content in plain-text languages gets sent through a parser. Matching throws a null pointer exception when the content language is missing. All four should behave sensibly.

At present set_slot_output_order clears cachedKeys and builds the vector, but it leaves slotOrder untouched, and its comment tells the caller to store the result. That is easy to forget, and the order then silently does nothing, so I assign slotOrder there. The return value stays, so existing callers keep working. In the parser's KEYWORD_NONE state, whitespace is skipped, but any other character that is not ':' throws. So once the message is complete, a ')' that follows trailing whitespace is rejected. Skipping when complete is already set lets that close go through. In the content conversion loop, ClassAliases.forName can resolve a language to stringClass. Casting a String instance to Language would fail, so I treat that class like a null one and keep the raw String. In matching, contentLang.equals is called with no null check. A missing language should give the same "Language/ontology do not match." error instead of a null pointer exception.

Tests should check that printing follows the new order without the caller storing the vector. They should parse a message with a space before the final paren, and a message with a string-aliased language, confirming the value stays a String. They should also match a message with no language and expect ErrorMessageException.